When scrolling the referred-users list, rows for users without a photo sometimes show another user's photo. The old image stays in the recycled row instead of the male, female or generic placeholder. Each row should show only its own user's picture or the matching default, even after scrolling.

In onBindViewHolder the adapter gives the NetworkImageView a URL only when the user has an image. In the female, male and fallback branches it just calls setDefaultImageResId. RecyclerView reuses view holders, so a view that earlier loaded a URL keeps that URL and its bitmap. Changing the default resource alone probably doesn't clear the image or trigger a reload, so the stale photo stays visible. I want each of those three branches to also call setImageUrl with null and the same image loader. With a null URL the view should cancel any pending request and fall back to the default drawable that was just set. The call order matters: the default must be set first, otherwise the reset may show the old default resource.

I'd rather not clear the view in some other way, such as setting the image bitmap directly or using a recycle hook. That would work against NetworkImageView's own request tracking, and an in-flight load could still finish later and overwrite the placeholder. A test should bind a holder to a user with an image URL, then rebind it to a user with "male", "female" or other notes, and check that the placeholder shows and that no late load replaces it.